The hyper effect launcher and the action it builds use names that hide what the values mean. The launch method takes "cell1", "cell2" and a boolean called "ignore" that actually turns on hyper promotion. The local board group is called "stage", and the action's fields and locals go by "sourceCell", "kind1", "some" and "color2". Anyone reading or changing this effect has to trace each value to work out its role. The wanted outcome is the same behaviour, with every name saying what the value is: the source tile, the target tile, the hyper flag, and so on.

Right now the launch method takes two tiles and a boolean. The first tile is removed from the board, locked, delayed and ignited. The second is also removed, locked, delayed and ignited, and unless its kind is 4 it schedules its activation toward the first. The boolean goes straight into the action's hyper field, which controls promotion of kind-0 tiles. So the parameters are really source, target and hyper. The name "ignore" is plain misleading, and "stage" is odd because the value is a BoardGroup, while GameplayStage is a separate thing used a few lines earlier.

I rename only. The parameters become source, target and hyper, and the local becomes boardGroup. The action's fields sourceCell and targetCell have to become sourceTile and targetTile in both places at once, because the launcher writes them, the action's reset method clears them and its spawn code reads them. Inside the action I rename kind1 to targetKind, some to targetIsHyper, color2 to targetColor and hyperOrRocket to linePiece, and igniteCell's timebonus parameter to delay, since it is passed to scheduleHit. The comment about the kind-4 move now says "source" instead of "cell1".

I am choosing not to also rename igniteCell, getCell, the bare a() calls or the flag and kind literals 8 and 4. Those touch other classes or need their meaning confirmed, and this change should stay a pure rename. Other callers of launch are probably unaffected because the parameter types and order stay the same, but any code that reaches sourceCell or targetCell on the action directly would break, so I grep for those names. No behaviour should move, so any tests should pass unchanged. It is worth pinning one case down: with a kind-4 target, the target does not schedule activation toward the source, and every non-kind-4 tile that is not flagged 8 and not special is hit.